In SingleFingerView, the method that lays out the image and its two corner buttons keeps their layout parameters in variables named params, params2 and params3. Someone reading the margin arithmetic has to track which of these belongs to the push button and which to the close button. I'd like those locals to have descriptive names so the positioning logic reads on its own. The on-screen result must not change: same sizes, same margins, same centring on the corners.

Right now the method reads the image view's layout params into params. It then takes pushView's params as params2 and sizes them to pushWidth by pushHeight. Their margins go to the image's left margin plus imageWidth minus half pushWidth, and the top margin works the same way with the heights, which centres the push button on the bottom-right corner. closeView's params come in as params3, get the same push-button size, and are offset by half that size from the image's top-left margins. The numbered names carry no meaning, so a reader has to look back at each getLayoutParams call. That makes it easy to mix up the two buttons when touching the margin math.

I'm renaming params2 to pushParams and params3 to closeParams. That matches the existing pushView and closeView field names and the pushWidth and pushHeight locals. I'm leaving params alone because it is the image's params and also serves as the anchor for both buttons. Renaming it would touch more lines for little gain. The expressions, casts and operator precedence stay exactly the same, including the division applying only to pushWidth and pushHeight. Both variables are locals, so nothing outside this method is affected, and the explanatory comments still fit. No behaviour changes, so there is nothing new to test. A layout check that confirms the two buttons still sit centred on the image corners would catch a slip.